When an inbox push arrives today, the app only shows a notification. The message is not kept anywhere, so the inbox screen stays empty and the detail screen has nothing to display. Pushed messages should stay on the phone, unread until the user opens them.

In FirebaseService, the INBOX case calls createInboxNotification(data) and returns an empty Intent. Nothing records the message, so once the notification is dismissed, the title and body are gone. The server has no inbox to fetch from, so the phone itself has to keep the messages. The fix is to save each message when its push arrives, using the IdMessage, Push and Message fields from the payload, and to do that before the notification is posted. Saving it in the local store the inbox screens read from means the list and the detail screen see the message at the same moment. Pushes arrive on a worker thread, so the write has to be serialized.

The inbox list activity and InboxDetailActivity also need to read from that store, and the detail screen marks the message read when it opens. One edge case is a push that arrives without an IdMessage. The id lookup would then break, so that path still needs a look. A test should send an INBOX push to the service and wait for the notification. It should then check that the inbox shows the title and body, and that the message is read once it has been opened.